The cashier dialog compares payment type names as raw string literals such as "SEVENPAY" and "UNIONPAY" in more than one place. A typo in one copy would quietly break the selection logic. The type names should come from one shared definition so they stay consistent.

Right now the click handler in PayDialogActivity passes the literal strings "SEVENPAY" and "UNIONPAY" to openChoose. Further down, the chooser layout code checks type.equals("SEVENPAY") to decide which row gets the cashier_desk_selected drawable and which image is cleared. Nothing but matching spelling ties the handler to that check. If the two ever drift apart, the seven-pay check simply fails, and the wrong row looks selected with no error raised.

I'll refer to PaymentConstants.PAYMENT_TYPE_SEVENPAY and PAYMENT_TYPE_UNIONPAY instead of the literals. Those constants must hold exactly the same values, because other code may still compare against or send these strings, and I still need to check that. I'm keeping equals on the constant rather than switching to an enum, so openChoose keeps its String parameter and behaves the same. A test should confirm that choosing seven-pay still marks that row selected and clears the union-pay image.